The nanite overlay text-drawing code is cluttered. Each time it reads PlayerNaniteEnergy, PlayerNaniteEnergyMax, PlayerHubNanites and PlayerNaniteMax, it wraps the capability lookup in an explicit cast to Dronecraft2ModVariables.PlayerVariables. That makes these long nested expressions harder to read and maintain. Tidy them up so the overlay still shows exactly the same "energy / max" and "hubk / maxk" text.

Right now the overlay builds two strings. The first is energy over max energy. The second is hub nanites over the nanite max, with a "k" suffix. Each value comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and every one of those four expressions is wrapped in a cast to Dronecraft2ModVariables.PlayerVariables. The orElse argument is itself a PlayerVariables, so the result is probably already typed as PlayerVariables. In that case the cast is redundant noise. That depends on PLAYER_VARIABLES_CAPABILITY being declared with PlayerVariables as its type parameter, which I still need to check in the variables class. If it were raw or declared with a wider type, dropping the cast would not compile.

I am only removing the casts and keeping the surrounding parentheses so that field access still binds to the orElse result. Pulling the capability into a local variable would be cleaner. It would also avoid four separate lookups and throwaway default objects. But that restructures the render method, and the goal here is only to tidy the expressions. The fallback behaviour stays the same: if the capability is absent, a fresh PlayerVariables supplies the defaults. The string concatenation, the " / " and "k / " separators, and the draw calls are all unchanged. Nothing else needs to change. Any check amounts to confirming the file compiles and the overlay still shows the same four numbers.